Showing and hiding views is written two ways across the app. Some code calls the top-level helpers `show(view)` and `hide(view)`. Other code calls the `View` extension functions that those helpers only forward to. The duplication makes call sites inconsistent and adds a second API that does nothing extra. I want the top-level wrappers gone and every caller, including the login alert, the login screen and the list adapters, using the extension form. Visibility behaviour must not change anywhere, so each view must end up shown or hidden exactly as it is today.

Right now the visibility helpers file defines `View.show()`, `View.hide()` and `View.invisible()`. Next to them sit two top-level functions, `show(view: View)` and `hide(view: View)`, which carry `@JvmName("showView")` and `@JvmName("hideView")` and simply call `view.show()` and `view.hide()`. So a call like `hide(binding.txtLoginError)` in `LoginAlertUtility` does exactly what `binding.txtLoginError.hide()` does. The wrappers offer no second behaviour. They are just a second spelling, and the codebase uses both, which is confusing to read.

I'm removing the two top-level functions rather than keeping them as deprecated aliases. Keeping them would let the mixed style creep back in. Once they are gone, the compiler flags every remaining caller, so nothing can be missed silently. The `@JvmName` annotations probably existed so Java could tell these apart from the extension functions, whose JVM names are also `show`/`hide`. Before I delete them I still need to check that no Java code calls `showView` or `hideView`. Because the wrappers were pure delegation, removing them changes no runtime behaviour.

Then every call site gets rewritten as a receiver call. In `LoginAlertUtility` that covers the login error text, the instructions, the biometric login group, both validation error labels, and the logout, try-again and login buttons. The rewrite keeps the existing branching: `isBiometricToggleOnLoginAlert`, the biometry availability check, and `failureCount < 3` in `showError`. The adapters get the same treatment: `ProfessionalInstitutionAdapter`, `PharmacyMedicationAdapter`, `MessageAdapter` and `ProfessionalOfficeAdapter`. So does `LoginFragment`. Inside its `with(binding.txtLoginTitle)` blocks, `show(this)` becomes `this.show()`. Plain `show()` would work there too, but the explicit receiver keeps it readable. I should search the whole project for other bare `show(`/`hide(` calls. Some may sit in files I haven't touched yet, and dialog or fragment classes may have their own unrelated `show()` methods, so the search needs care.

Order matters in a few edge cases, and it has to survive the rewrite. In `ProfessionalOfficeAdapter`'s text helper, the text is set in both branches so a recycled row keeps no stale text. The relative order of `show`/`hide` and the text assignment stays as it is. `MessageAdapter` hides `txtDelete` first on each bind, because a recycled row may still show it from an earlier swipe. That has to remain the first visibility call. `PharmacyMedicationAdapter` still uses `View.INVISIBLE` directly for the average cost header, and I leave that alone.

There is little new logic to test, since the change is mechanical. A useful check is that the project compiles with the wrappers removed, which proves no caller was left behind. Beyond that, existing UI tests on the login alert should still hold. After a failed login with `failureCount` below 3, the login button is gone and the error, logout and try-again views are visible. Try-again reverses that. A unit test on `View.show()`/`View.hide()` would pin down that they set `VISIBLE` and `GONE`, which is the behaviour all these callers now rely on directly.